DaoManager sets up its session through a helper class and a database-opening call that no longer line up with the project's greenDAO database classes. The session should open soulsense.db as a plain writable database, using the project's renamed open helper, so the app builds and can reach user data again.

Right now DaoManager imports DbOpenHelper, builds it for "soulsense.db", and passes helper.getEncryptedDatabase("DB_PASSWORD") to UserInfoDaoMaster. The helper class is now DatabaseOpenHelper. It extends greenDAO's DatabaseOpenHelper and implements onCreate and onUpgrade against org.greenrobot.greendao.database.Database. UserInfoDaoMaster's constructor takes that same Database type. So I switch the import and the construction to DatabaseOpenHelper, keeping the same file name and null cursor factory, and open it with getWritableDb(). Using the plain writable handle also drops the hard-coded password string. The encrypted path probably needs extra setup on the greenDAO side, so I still need to confirm whether anything in the project expects an encrypted store.

One risk is an existing install whose soulsense.db was written encrypted. Opening it as a plain database would likely fail. I still need to settle how that case is handled before relying on this.

The double-checked lock around daoSession stays as it is, though I should confirm the daoSession field's type matches what the constructor now produces. A test should check two things: that a fresh install creates the tables through onCreate, and that the session can read and write a UserInfo record.